In DialogScreen, the private method named drawSoftKeys does not draw anything. It checks soft-key input after the frame is painted, and the name misleads anyone reading or changing the dialog code. Give it a name that matches what it does, and keep its behaviour unchanged.

The method is called at the end of the paint routine, after musicIcon is painted. A comment there already says keys are checked only after the frame is drawn. Its own comment describes mapping "OK" to key code 262144 or 524288, depending on whether yes.png sits on the left, which is input handling, not drawing. The name drawSoftKeys is simply wrong. The comment in createButtons that says this method mirrors the button swap uses the same wrong name.

I'll rename the method to handleKeys and update its one call site in paint and the cross-reference comment in createButtons. Since the method is private, nothing outside this class should reference it, but a quick project-wide search for drawSoftKeys is still worth doing to catch stray comments. The behaviour stays identical: the yesOnLeft branch and key codes are untouched. So the only test that matters is that the dialog still maps OK to the correct side in both orientations.